When the on/off switch is turned on, activation goes ahead even if one of the two stored phone numbers is missing entirely; only an empty number stops it. A missing number should abort activation the same way an empty one does, so the feature never activates with an incomplete pair.

Right now, when the switch from `SettingsFragment.getOnOffSwitch` is checked, the guard around activation tests each of `phoneNB1` and `phoneNB2` with "null or non-empty". An empty string aborts, but a null value passes, and the code goes on to read `SIMSTATUS` from the `SELECTSIMSTATUS_PREFERENCES` prefs and activate. A null number means nothing is stored, which is no more usable than an empty one. The comment above the check even spells out that null slips through, which is the gap I want closed.

The fix is to require each number to be non-null and non-empty, and to update the comment to match. I keep the inline null checks rather than pulling in a helper like `TextUtils.isEmpty`, so the edit stays small. Earlier in the method `stripSeparators` is called on `phoneNB2` before this check, and I probably need to look at how it handles null. A test should cover null, empty, and valid values for each number while the switch is on, and confirm that activation only happens when both numbers are present and non-empty.